The school activities still override `setContentView` with a `LayoutHelper` parameter from `com.lannetix.school.browser`. The base activity's hook now takes `AppContextHolder` from that package, so these overrides no longer match and the school screens fail to compile. They need to line up again.

SchoolHomeActivity imports `com.lannetix.school.browser.LayoutHelper` and overrides `setContentView(LayoutHelper layoutHelper)`, which only returns null. The parameter type in SchoolBaseActivity's abstract hook is probably now `AppContextHolder` in the same package. If so, the `@Override` no longer matches anything, and the class both fails the annotation check and leaves the abstract method unimplemented. The body doesn't use the parameter, so nothing changes at runtime. I only need to swap the import and the parameter type.

I'm keeping the parameter name `layoutHelper` so the edit stays small, even though the name is now a bit misleading. SchoolNewActivity and SchoolGuidanceActivity already have the same two-line fix. The new AtlasCommentariesActivity already uses `AppContextHolder`. I still need to search the project for any remaining `LayoutHelper` references. The check is simply that the school module compiles and these screens still inflate their layouts through `setContentId`.